The narrow avatar icon takes its fill colour from the palette's content colour. Other themed drawing, such as the rating star fallback, takes text colour from the colour tokens. Under some themes the icon can therefore drift from surrounding text. It should use the same text colour source.

Right now narrowIcon reads ThemeLocals.palette, casts it to ColorPalette and takes contentColor as the box colour. It sizes the box to two thirds of size by size. Elsewhere, for example the rating star fallback in the trip screens, text-coloured drawing reads ThemeLocals.colors and takes .text. Those call sites are moving to the ColorTokensLocal type. This icon is the odd one out. If a theme sets the palette's content colour and the token text colour differently, the avatar glyph won't match the text beside it. I'll switch the composition local read to ThemeLocals.colors cast to ColorTokensLocal and use its text field. I'll also update the doc comment to say it draws in the content (text) colour.

The cast has to match whatever type the colors local actually provides. Otherwise composition fails at runtime, so I need to check that every provider supplies ColorTokensLocal. The sizing and group structure stay untouched. A test should render narrowIcon under a theme where palette content and token text differ, and assert the fill equals the token text colour.